Tapping a business in the all-businesses list opens the user home with openBusinessHome set to "1", but the user home ignores that flag. It shows the ordinary profile instead of the business homepage, so the tap lands on the wrong screen.

The all-businesses screen already starts UserHomeActivity with openBusinessHome set to "1", and the existing test checks that intent. UserHomeActivity, though, only reads userId. It always inflates activity_user_home and fills in the profile, so the flag has no effect. I plan to read openBusinessHome as an extra. When it is non-empty, onCreate forwards straight to the business home through UrlSchemeProxy.userBussinessHome with the same userId, then finishes and returns before setContentView. That way the profile layout is never built and there is nothing to reach back to on the back stack. Doing it inside the user home keeps the scheme entry point working for any caller that passes the flag, not only the list.

The test goes one step further than it does now. It builds UserHomeActivity from the captured intent. It then asserts that the next started activity is BusinessHomepageActivity with userId "9", and that the user home is finishing.